The Robolectric tests that open the home tab screen (the news tab test and the agenda tab test) build and set up `HomeTabActivity` but never close it. The activity's tabs register event subscribers, and those stay alive after each test finishes. They can then react to events in later tests and make results depend on test order. Each test should tear its home screen down when it is done.

In the news tab test, `bannersBringTheIconsAndTheNews` does `Robolectric.buildActivity(HomeTabActivity.class).setup().get()`. That keeps only the activity and throws away the controller, so nothing can drive it to destroy. The `@After` method only stops the fake backend. The activity's tabs subscribe to events, and since the activity never reaches destroy they probably never unsubscribe. The next test in the same JVM then inherits live subscribers pointing at stale views.

I will keep the `ActivityController<HomeTabActivity>` in a field and call `destroy()` on it in `tearDown`, after `backend.stop()`. The null check matters because a test might fail before the controller is assigned. Keeping the controller is better than calling `finish()` on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. `list` now comes from `home.get().findViewById`. The agenda test has the same leak. There, a small `home()` helper stores the controller and returns the activity, and `closeDatabase` destroys it before closing `LocalDatabase`. A good check is that running these tests together gives the same outcome as running each one alone.